The generated bean class for set-splittable beans leaves an unused local boolean `result = true` in several of its `get...InvalidityReasons()` methods. These include icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. The flag is set and never read, because these methods build and return a collection of reasons. Compilers and static analysis flag it as dead code, and it misleads readers into thinking it affects validation. Those leftovers and the stale comment about the flag should go, while the reasons each method reports stay exactly the same.

Each of these `get...InvalidityReasons()` methods follows the same shape. It creates a `HashSet` of `InvalidityReason`, fetches the values for one property such as `R2bHelper.P_VAR_ICON` or `R2bHelper.P_VAR_USING`, loops over them, and adds violations like `LiteralRangeViolation` when a value is not a literal or has the wrong type. It then returns the set. Inside that shape sits `boolean result = true;`, which nothing in these methods reads. The boolean-returning validity checks elsewhere in the class do use a `result` flag and return it. The reason-collecting variants probably inherited the declaration from the same template without needing it.

The javadoc on `getUsingInvalidityReasons` says the local result flag is never changed because the property has no AllValuesFrom restriction. That describes the boolean style of method, not one that returns a collection. Once the flag is gone the comment refers to nothing, so it goes too. I leave the comment and logic of the neighbouring method that really does `return result;` alone, since there the flag is meaningful.

I could keep the variable and suppress the warning, or start using it. Neither fits. These methods express validity through the contents of the returned collection, and a second boolean channel would only duplicate it. Deleting the declaration is the smallest change and cannot alter behaviour. Nothing reads the variable, so no branch, addition or return value depends on it. I do need to check within each method that `result` is not referenced further down, past the loop bodies I am not editing. If any method did read it, removing the declaration would fail to compile, and that would show up immediately.

This class looks generated, so the unused declaration probably comes from a code template. Fixing only this file would let the problem return on the next generation run. The template or generator that emits these methods needs the same cleanup, and other generated bean classes probably carry the identical pattern. I expect the accompanying changes in other files to cover that. It still needs a look to confirm the generator no longer emits the flag in reason-collecting methods.

Testing has little to pin down because behaviour is unchanged. Existing tests on these methods should still pass. They should check that a non-literal icon, label or description value yields a `LiteralRangeViolation` of type `NOT_A_LITERAL`, and that valid values yield an empty collection. If coverage is thin, I would add a case per property for an empty collection on valid input and the expected violation on a non-literal. A compile with unused-variable warnings enabled would confirm the warnings are gone.